The sign-in day adapter still refers to the item's root view as `clRoot`. The item layout's root id is being renamed to `rootLayout`, as in sibling adapters. Without updating these references the adapter no longer compiles, and the day cells lose their selected/unselected background and their tap handling.

`SignDayAdapter` binds each day cell through the generated binding. It sets the background of `clRoot` to `background021` when `position == selectedIndex` and to `background020` otherwise. It also attaches the click handler to `clRoot`: status 3 shows the `text_vip_reward` toast, status 2 invokes the callback with 1, and other statuses do nothing. The root view's id is changing to `rootLayout`, probably in the item layout XML. `RewardAdapter` gets the same rename for its click handler. So the generated `clRoot` property disappears and all three references must move to `rootLayout`.

This is a pure rename. The drawables, the selection condition and the status branching stay as they are. The layout file itself still needs a check that its root carries the new id and that no other code reads `clRoot`. A test, or a quick manual check, should confirm two things. First, the selected cell shows `background021` and the others show `background020`. Second, tapping a status 2 cell still fires the callback, and tapping a status 3 cell still shows the toast.